In the HD camera connect base activity, the remote-not-logged-in branch starts login through a local helper instead of the app controller. The home-state check in getActionBarSubTitleView reads a per-activity connection handler field. Both should go through the shared app-wide paths, keeping remote login and the security-state check consistent.

Today, when the remote path finds no login, the activity logs "Remote no Login -> Login" and calls its own startRemoteLogin(). Meanwhile the other branches already route through appController, for example appController.selectTab(event). getActionBarSubTitleView compares the state key against ScreenResult.HOME by reading this.connectionEventHandler. Other classes in this refactor already reach the handler through ConnectionEventHandler.getInstance(). Reading a field risks consulting a different or stale instance than the rest of the app. So I'm switching both call sites to the shared entry points: appController.startHdcamLogin() and ConnectionEventHandler.getInstance().

The HOME comparison and the START_HOME early return stay the same. I still need to check whether startRemoteLogin and the connectionEventHandler field have any other callers in this class or its subclasses before I drop them. A test should pin two things. The not-logged-in remote branch should trigger the controller's login. getActionBarSubTitleView should follow the singleton's current state, returning false on START_HOME.